The share bottom sheet in MeFragment, like other dialogs, view holders and popups across the app, still casts every findViewById result explicitly, for example to TextView. These casts are redundant, the IDE and lint flag them, and they clutter the code. Please clean them up so these lookups read without casts, with no change to what any screen does.

In MeFragment the share bottom sheet looks up three TextViews from contentView (XiCe_pickPhoto, XiJi_takePhoto and cancel_TextView), and each lookup is wrapped in a (TextView) cast. Because findViewById is generic, probably given the project's compile SDK, the target type is inferred from the variable it is assigned to. That makes each cast a no-op and the source of the warnings. Dropping the cast keeps the same declared type, so the click listeners, the "微信朋友圈" label, the sign-in progress toast and the dismiss calls are untouched. I am not replacing this with view binding or a different helper. That would be a far larger change than a lint cleanup.

The same pattern sits in CanonActivity, DetailsActivity, RegisterActivity, GridImageAdapter's ViewHolder and MainActivity's popup, so I am sweeping those too. The ids still resolve to the same view types, which probably means no runtime difference. If an id were ever bound to a mismatched type, the failure would be a ClassCastException at the assignment either way. There is no real behaviour to test here. A successful build with the redundant-cast warnings gone is the check, plus a quick manual open of the share dialog.